Sensor discovery has two problems. When sending a broadcast from one interface fails, for example because connect or send throws, the per-interface socket is never closed, so repeated searches leak sockets. Also, the flags that stop the discovery loop are shared across threads without any visibility guarantee, so a stop request may not be seen promptly. Discovery should clean up after itself and stop reliably.

Today, for each source address, `SensorDiscovery` opens a `DatagramSocket` bound to that interface address with an ephemeral port. It then connects it to the broadcast address on 44465, sends the packet, and closes it. If `connect` or `send` throws, the `close` is skipped and the socket stays open until garbage collection. That can easily happen on an interface that is down or has no broadcast route. Wrapping the connect and send in try/finally closes the socket on every path and still lets the exception propagate to whatever handles it now. The constructor sits outside the try, so a failed bind has nothing to close. A try-with-resources block would also work, but try/finally keeps the existing structure.

The `running` flag and the `socket` field are probably written by one thread, such as the dialog cancelling a search, and read by the receive loop on another. Without `volatile`, the loop can keep seeing stale values. Marking both volatile gives visibility, and I don't need locking beyond that. A test should force `send` to fail and check that the source socket ends up closed. It should also check that setting `running` to false from another thread ends the loop.